The `createFragment` override in `MyAppListActivity` takes a string parameter named `str`. The name says nothing about what the value is. It is the protocol URI handed to `LaunchRequest`, and the vague name makes the method harder to read and maintain. The parameter should get a name that says what it holds, with no change in behaviour.

Today `createFragment` in `MyAppListActivity` first looks for an existing fragment tagged "MyAppListFragment" and reuses it only if it is a TaskFragment. Otherwise it builds a fragment protocol whose request always sets `setNeedLoadData(true)`, then creates the fragment through `Launcher2` with `new LaunchRequest(str, fragmentProtocol)`. The only job of `str` is to be the URI for that launch request, so I'll rename it `protocolUri`. `MoreRecentPlayActivity`'s matching override gets the same name so the two overrides read the same.

This is a rename only. The parameter is used in one place, the `LaunchRequest` constructor, and that use has to change with it. The tag lookup, the TaskFragment reuse rule and the load-data flag stay as they are. A Java parameter name is not part of the override signature, so the base class in `EditListBaseActivity` and any callers need no change. There is no new behaviour to test. Compiling, and checking that the fragment still launches with the same URI, is enough.